Several Robolectric tests reach the app's data store by hand. DeepLinkTest does it in four places, and PhoneLoginTest and StartTest do it too. Each one casts the application to BaseApp, casts its generated component to AppComponent, pulls `_provider0`, and casts the result to DataStoreRepository. The chain is long and copied over and over. It leans on an unclearly named provider field, so if the component changes, every copy must be found and fixed. I want the tests to get the running app's data store in one short, shared way, with the lookup kept in one place.

Today each DeepLinkTest case that needs stored preferences builds the data store inline. It takes `RuntimeEnvironment.getApplication()`, casts it to BaseApp, calls `generatedComponent()`, casts that to AppComponent, reads `_provider0.get()` and casts that to DataStoreRepository. The first deep-link test spreads this over two lines, with a `component` local. The install-lookup tests fold it into one long expression. All of them then call `readStringPreference` on the result, for "deepLinkURI" or "deepLink". PhoneLoginTest and StartTest repeat the same chain to read and write "BASE_URL" and "HOST_HEADER".

The real issue is duplication around a fragile accessor. `_provider0` is an unclear name. Nothing at the call sites says that it yields the DataStoreRepository, except the cast that follows it. If the component's provider order shifts, every copy breaks in the same way and has to be hunted down. The standin test support already has a matching accessor for tokens: the private `appTokens()` reaches `tokenRepository` through the same component cast. The natural home for this lookup is therefore a sibling function beside it, returning DataStoreRepository and documented as the running app's data store.

I could instead keep a local helper in each test class, or keep the `component` local the first test already uses. Either still leaves several copies of the `_provider0` cast. A shared helper in standin puts that knowledge in one spot, and the tests already import from standin (`click`, `idle`, `logIn`, `post`). Unlike `appTokens()`, this one has to be public, because the tests call it directly. It should also stay a function rather than a cached value. Each test starts a fresh application, so the store has to be fetched from the current `RuntimeEnvironment.getApplication()` each time it is called.

Every use site must change, not only DeepLinkTest: PhoneLoginTest, StartTest and the four DeepLinkTest cases. After that, the imports of DataStoreRepository, AppComponent and BaseApp become unused in DeepLinkTest, and they should go. In PhoneLoginTest the same three imports drop. StartTest drops DataStoreRepository and AppComponent but keeps BaseApp, since it still asserts that the application is a BaseApp. The standin support file gains the DataStoreRepository import.

Behaviour should not change at all: the helper performs the exact same lookup. The existing tests are the check. The deep-link test should still see "deepLinkURI" equal the link. The install-lookup tests should still see "deepLink" become "INV123", or not become "1000". PhoneLoginTest should still swap BASE_URL, and StartTest should still seed HOST_HEADER. If they pass unchanged, the helper returns the same repository as before.